Locals.windowStatus currently exposes the raw LocalWindowInfo composition local, so callers get a WindowInfo instead of the WindowStatus value they work with. It should provide a WindowStatus derived from the current window info, so consumers can read window status directly without converting it themselves.

Today the Locals object maps windowStatus straight onto LocalWindowInfo, typed loosely as CompositionLocal<*>. Anyone reading it gets the platform WindowInfo, not a WindowStatus, and has to wrap it at every call site. I want the local itself to yield a WindowStatus built from the window info in scope. compositionLocalWithComputedDefaultOf fits: its default is computed from LocalWindowInfo.currentValue at read time, so it follows whatever window info is provided in that part of the tree. A static wrapper built once would go stale. A separate provider would need every host to supply it.

The new local has no provider of its own, so reads always hit the computed default unless someone provides a value explicitly. I still need to check the WindowStatus constructor that takes a WindowInfo, and any consumers that cast windowStatus's value to WindowInfo, since they would break. A test should provide a known LocalWindowInfo and assert that reading windowStatus returns a WindowStatus reflecting it.